The screens that show a blocking progress dialog during network calls (payslips, jobs, profile, bank details, mileage regularization and others) still depend on the old `base.BaseActivity` helper. They also pull utilities and Retrofit plumbing from scattered packages (`utils`, `util`, `payslips`), so the same helpers live in several places. We want every screen on one shared progress-dialog base in the app UI layer and one utility package. Network classes such as the Retrofit client and the ID-card service should live under the network package. This keeps behaviour consistent and stops the old packages being needed.

The payslip screen now shows and hides its progress dialog through static calls on `base.BaseActivity`: `showProgressDialog(context)` before each request, and `hideProgressDialog()` in both `onFailure` and `onResponse`. That covers the download request and the payslip-list fetch. It reads preferences through `utils.AppUtils` and builds its Retrofit call from `payslips.RetrofitClient` and `payslips.IdCardService`. The activity itself extends `AppCompatActivity`, not `BaseActivity`, so it only borrows the static helpers.

The problem is duplication and scattering. Other screens import `util.AppUtils` while this one imports `utils.AppUtils`. Retrofit classes exist under both `payslips` and `network`, and the progress helper sits in a `base` package apart from the rest of the UI code. I am moving all of these callers onto `app.ui.ProgressBaseActivity`, `app.util3.AppUtils`, and `network.RetrofitClient` / `network.IdCardService`. On the new base the hide call is named `dismissSharedProgressDialog()`, which says more plainly that the dialog is one static instance shared across screens. The show call keeps its name and signature.

I could leave a deprecated `hideProgressDialog` alias on the new base and switch imports only. But that keeps two names for one thing, and the aim is a single surface. So I rename at every call site. In this file the pairing stays as it is: each show is matched by a dismiss in both callbacks of the same request, with the dismiss first in each callback. In the download `onFailure` the dismiss still runs before `super.onFailure`, so the logging callback's behaviour is unchanged. The payslip screen keeps extending `AppCompatActivity`. It only needs the statics, so I do not change its class hierarchy.

The same change has to land in every other screen. In `JobsActivity` and `ProfileActivity` the base class changes as well as the calls, and renamed helpers follow: `getScreenTag` and `getSessionId` become `getTag`, and `ActionBarHelper` becomes `AppUtils2`. I still need to check that `app.util3.AppUtils` provides `getStringPreference` with the same behaviour, because this file uses it for `empID`. I also need to check that `network.IdCardService` declares `getPayslips` with the same `PayslipResponseModel` return type. Once nothing imports the old `base`, `utils` and `payslips` network classes, they can probably be deleted, but a project-wide search should confirm that first.

A test should show that after a successful or failed payslip download, and after a successful or failed list fetch, no progress dialog is left showing. It should also show that the dialog does appear while each request is in flight. A second check is that `RetrofitClient.getClient().create(IdCardService.class)` from the network package still resolves the payslips endpoint for the saved `InnovID`.